The Koin startup code in DispatchFunction declares the login-flow and shared-config entries with the unclear type name gi.a_2, while other holders already declare theirs as ConfigEntry. The whole codebase should name this module-config type consistently, so that readers can see what these entries are and type checks line up everywhere.

During Koin startup, DispatchFunction sets the Android context and loads modules in a fixed order: ModuleRegistry.MODULES, then NavigationFeatures.loginFlow, then SharedConfig.config, then NavigationFeatures.guards. The two single entries are held in locals typed gi.a_2, null-checked, wrapped with java.util.List.of, and passed through config.ConfigEntry.modules. Many holders across the app build these entries with new gi.a_2(false), and some declare their static fields as gi.a_2. That leaves two names for one concept. I'm settling on config.ConfigEntry everywhere, in declarations and in constructor calls.

In this file only the two local declarations change. The loading order, the checkNotNullParameter calls and the wrapping with List.of stay exactly as they are. For the types to line up, NavigationFeatures.loginFlow and SharedConfig.config probably need to be declared as config.ConfigEntry as well, and that still needs a check. A compile of the whole project is the real test. After that, a startup run should confirm that every module is still registered in the same order.